The search "no results / did you mean" correction list still uses the adapter library's plain view holder. Its item providers therefore cannot use data binding the way other search screens are moving to. The list should bind its rows through data binding and look and behave exactly as before.

Today SearchNoResultErrorCorrectionAdapter extends MultipleItemRvAdapter with Pair<Int, Any> items and BaseViewHolder, and starts with null data. The first value of each pair picks the provider, such as SearchErrorTitleProvider or the Amazon providers. Every provider works against that plain holder. If I want binding objects, the simplest fix is to make the adapter's holder type the project's DataBindingViewHolder. The alternative is to keep BaseViewHolder and call a binding utility inside each provider, but that spreads the same glue everywhere and mixes the two styles.

Changing the generic argument is not local. Each registered provider is typed on the holder, so the providers probably need to move to DataBindingViewHolder as well. I also need to check how the library creates holders from the generic type. DataBindingViewHolder must be constructible the way it expects, or I must override holder creation. Null initial data and the item-type selection stay as they are. A test should inflate each item type, check that the holder is a DataBindingViewHolder with a usable binding, and check that title clicks still reach TitleClickListener.